Rows with 10,000 or more likes show the full raw number instead of the abbreviated form using the activities_wan unit, and when the abbreviation is computed it comes out wrong. Also, reused rows that hide name, price and date can keep an old tap action on the count.

In ActivitiesAdapter the first check, likeCount >= 100, already catches every count of 10,000 and above, so the likeCount >= 10000 branch never runs. That branch is also wrong on its own: likeCount / 100 / 10 is pure integer division, so 12345 gives 12 where 1.2 wan is expected. The fix is to give the first branch an upper bound, likeCount < 10000, and to compute the value as likeCount / 1000 / 10.0. That keeps one decimal place, cut off rather than rounded: 10000 shows 1.0 and 99999 shows 9.9. Moving the >= 10000 check first would also work, but bounding the first check keeps the order the code already has and leaves the grey branch for under 100 untouched.

Separately, the branch that hides name, price and date sets no click listener on count. A recycled view can therefore still carry one from an earlier row, so I clear it there. Tests should cover 99 (grey), 100 and 9999 (raw, red), 10000 showing 1.0 plus the wan string, and 12345 showing 1.2.